The image loading in the workout list adapter, and in several other screens, is hard to follow. It uses unclear single-letter calls such as e.d.a.b.q(...).k(), u(...), V(...) and O(...) with an opaque cache constant. Rewrite it in readable, named Glide terms across these screens so maintainers can see what each load does. Behaviour must stay the same.

In onBindViewHolder, WorkoutListAdapter gets a request manager through e.d.a.b.q(context) and calls k() to get a GlideRequestBuilder<Bitmap>. It loads the workout's image URL, then chains u(R.drawable.ic_logo), V(e.e.a.o.m.k_2.c) and O(iconView). By position and argument type these look like asBitmap, placeholder, diskCacheStrategy and into. The k_2.c constant probably corresponds to DiskCacheStrategy.ALL. GymDetailsActivity already routes through UserSession.getRequestManager(context), so I use that here too instead of the unclear static helper. I also switch to the named Glide methods and import DiskCacheStrategy directly.

The placeholder drawable, the target view and the load order stay as they are. The comment that says the check listener is attached after the image load still holds. The matching mapping has to reach FitnessTestAdapter, which uses e.d.a.b.r(testHolder.c) rather than q, and the activities that load logos and profile pictures. Whether k_2.c really equals ALL still needs a look against the library. A test should check that a bound row requests the workout's image URL with the ic_logo placeholder into iconView.